AppUtils is hard to read because of names that say nothing: a launch intent called mainIntent1, a gunzip helper whose locals are b, num and str, and a public emptiness check called isEmpty2, which suggests a second variant that does not exist. Part of the same cleanup across the codebase, the wanted outcome is that these read clearly and the emptiness check is simply called isEmpty, with callers updated. The restart method and gunzip must keep working exactly as they do today. Only readability and maintainability should change.

The restart helper in AppUtils asks the package manager for the app's launch intent and stores it in mainIntent1. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. It then copies Build.VERSION.SDK_INT into a local called version, and when that is at or below O_MR1 it logs something and starts the same intent a second time. The logic is fine. The trouble is that mainIntent1 hints at a second intent that does not exist, and the version local adds nothing over reading SDK_INT directly in the condition. I'll call the intent launchIntent and compare Build.VERSION.SDK_INT inline. The flags, the order of calls and the 8.1-and-below branch stay exactly as they are.

gunzip has the same problem. The result buffer is b, the read count is num, and the log text in both catch blocks is str. The method wraps the input in a ByteArrayInputStream and a GZIPInputStream, copies 1024-byte chunks into a ByteArrayOutputStream, and sets succeeded on success. On any Throwable it logs and returns null, setting failureLogged. The finally block closes the streams and picks a message and tag based on those two flags. I'll rename b to result, num to count, and str to message in both catch blocks. I leave the control flow, the null return on failure and the flag handling alone. The encrypted string lookups keep their exact byte arrays and keys. I don't touch or try to read them, since the goal is purely naming.

The renaming with real reach is isEmpty2 becoming isEmpty. It is public and static, so every caller in the project has to change with it, and the compiler will find them. I still want to search for reflective or string-based references, though they are unlikely for a utility like this. I also need to check whether AppUtils, or a class that static-imports from it, already has an isEmpty overload, for example one taking a String or a Collection. If it does, a call that used to resolve to isEmpty2(Object) could now pick a more specific overload with different semantics. Those call sites need checking. If nothing clashes, the rename changes no behavior.

I considered going further: a try-with-resources rewrite of gunzip, or a null check on the launch intent. Both change behavior or structure beyond what is asked, and they would make review harder in a change meant to be a pure rename. The sibling cleanups across the project follow the same approach. TaskExecutor's log local becomes message. HttpClient's OkHttpClient field goes from appName to client, with typed Pair returns. Singleton's classs parameter becomes type. This one should match that scope.

Edge cases are mostly about keeping things the same. gunzip on empty or corrupt input should still log and return null. Valid input should return the full decompressed bytes, including data larger than the 1024-byte buffer so the loop runs more than once. isEmpty should still return true for null, an empty String and an empty List, as its early branches show. Whatever the remaining branches and the fallback do should also be unchanged.

A test should pin down round-trip decompression of a gzip-compressed payload bigger than one buffer. It should also show that garbage input yields null rather than throwing, and cover isEmpty over null, empty and non-empty strings and lists. The restart path is hard to unit test. A Robolectric-style check could at least confirm the started intent carries both flags, and that it starts twice only when SDK_INT is O_MR1 or lower.